The folder browser decides which storage root the current directory belongs to by plain string prefix, so a sibling such as /storage/AB123 is treated as inside the root /storage/AB12. The root header, the breadcrumb and the decision about whether back cancels or goes up a level then come out wrong for that folder. Roots should only contain paths that sit under them at a directory boundary, while nested roots still resolve to the innermost one. The browser should also match the current single-screen and sheet conventions used elsewhere in the library, and its listing should not sit inside a second scroll.

Right now FolderBrowserScreen keeps the current directory in `cur` and works out `root` by filtering `roots` with `curPath.startsWith(it.dir.absolutePath)` and taking the longest match, falling back to `roots.first()`. That handles nested roots: with /a and /a/b, the path /a/b/c picks /a/b. But a bare string prefix ignores path separators, so /ab counts as inside /a. When the user browses into a folder whose name only starts like a root's name, `root` points at the wrong root. The header then names the wrong root, the breadcrumb is built against it, and `atRoot` compares against the wrong path, so back may cancel when it should go up.

I want root resolution to happen in one shared helper that treats a root as containing a path only when the path equals the root or continues after a separator, and that still prefers the deepest root. The display side needs the same rule. The test for `StoragePaths.display` already expects /storage/AB123/x to stay unchanged beside an /storage/AB12 root, and it also expects /sdcard to map onto the internal root. So I call `StoragePaths.rootOf(curPath, roots)` and keep the `roots.first()` fallback. I don't patch the inline filter with a trailing slash check, because that would leave the browser and the display code with two separate versions of the rule. I rewrite the comment to describe the rule, including the /ab case. I need to check whether `rootOf` also handles the /sdcard alias or only `display` does, because `atRoot` still compares absolute paths exactly.

The screen wrapper has moved on as well. `XdSingleScreen` now takes `subtitle` and `onBack` where it used to take `note` and `onClose`, as GameFoldersScreen already does. `XdSheet` takes `onDismiss`. The folder listing scrolls on its own, so I pass `scroll = false` to keep the screen from nesting a second scroll around it, and I add a comment saying so. The content piece also changes. Rather than passing `cur` and two setter lambdas, I hoist `cur` and `makingFolder` into named `MutableState` holders, `current` and `naming`, and give those states to `FolderBrowserContent`. The locals still delegate to them, so the rest of the function reads the same. `FolderBrowserContent` is then invoked in a `with` block, and I have to make sure its declaration matches that shape. I also update the header doc comment to name it.

Callers need a look. InstallContentScreen still passes `onPick`/`onBack` and has to switch to `onFolderPick`/`onCancel`. Any other call site of the browser, or any other use of `XdSheet(onClose = …)`, probably needs the same rename.

For tests, a Robolectric compose test should create Games/Halo under external storage, tap Games, check that Halo is listed, tap "Use this folder" and assert that the callback receives the absolute path of Games. That exercises navigation through the `current` state and the pick path end to end. A plain unit test on `StoragePaths.display` should pin down the root-then-segments form, the /sdcard alias, an exact root match and, most importantly, the sibling case that merely shares a prefix with a root.